The encrypting request interceptor has three problems. A PUT, PATCH or DELETE with a body is silently sent as POST once its body is encrypted. Query values containing an encoded '&' or '=' are split into wrong keys before encryption. And the original response body is never closed after decryption, which can leak connections. The original method and exact parameter values should be kept, and responses should release their resources.

When a non-empty body is encrypted, the interceptor rebuilds the request with builder.post(...), so any other method with a body turns into POST and the server sees the wrong verb. Rebuilding with builder.method(request.method(), ...) keeps the original method and still uses the original content type. For the query, the code splits the already-decoded query on the character class with '=' and '&'. A value like "a%26b" has already become "a&b" by then, so it breaks into an extra key. Splitting encodedQuery instead, and URL-decoding each key and value with utf-8 only after the split, keeps the separators apart from the data. I need to check that encodedQuery is in scope (probably from the URL's encodedQuery()) and that URLDecoder is imported. Its checked exception is probably caught by the surrounding catch (Exception e). One edge case: URLDecoder turns a literal '+' into a space, so a real plus has to arrive as %2B.

On the response side, the decrypted text goes into a new ResponseBody, but the old one is dropped without being closed. Calling response.body().close() before swapping in the new body releases it. If the body was already read with string() it is probably closed already, and closing again should do no harm. Tests should check that a PUT with a body stays PUT, that a query value holding %26 or %3D ends up as a single entry with the literal character, and that the original response body gets closed.